The activity and fragment setup code casts every `find(...)` and `ViewFindUtils.find(...)` result by hand, for example `(ListView)` and `(PtrFrameLayout)`. These casts are redundant noise repeated across many screens. The lookups should read cleanly without them, and behaviour must not change.

In `_init`, `UserAddrActivity` assigns `listView`, `btnCreateAddr` and `mPtrFrameLayout` from `find(R.id...)`, each with an explicit cast. The sibling activities do the same through `find(id)`, the fragments through `ViewFindUtils.find(rootView, id)`, and `UserFragment` also through `rootView.findViewById`. The casts can only be dropped if these lookups return a type the compiler infers from the target, something like `<T extends View> T`. I still need to confirm that the base activity's `find`, `ViewFindUtils.find` and the platform `findViewById` return that way. If any of them returns plain `View`, it has to be made generic as part of this work, or the call sites stop compiling.

The safer alternative is to keep the casts and live with the noise. With generic lookups the unchecked cast still happens at runtime, so a wrong layout id fails with a ClassCastException just as it does today. Only the compile-time hint that a cast is happening goes away. Some places will still need the cast, probably where the result is used in an expression and not assigned, because there is no target to infer from. In `UserWithDrawActivity` and `UserAccountLogActivity` a redundant `findViewById` with a cast remains right after the `find` call; that can be left alone. There is no behaviour to test. A build of every touched screen, plus opening `UserAddrActivity` and pulling to refresh, should be enough.